The push notification code in the Firebase messaging service calls the notification builder through short names that are unclear, such as `n.e_2` with `.g`, `.c`, `.b` and `.a`. Reading it means guessing which call sets the icon, title, text, style, auto-cancel, sound and tap action. Its tap intent also does not declare whether it is mutable, which newer Android versions require. Push notifications should keep looking and behaving as they do now: small icon, title, description, expandable long text, default sound, dismissed on tap, opening the app once. The code should read plainly and work on current Android releases.

Today the service builds its `PendingIntent` with only `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. It then builds the notification through `n.e_2` on channel "quadator_channel_01". The icon is `ic_launcher_transparent` from Lollipop on and the launcher mipmap below that. The title and description come from the incoming notification, a `n.d_2` style carries the description as long text, and the notification auto-cancels, plays the default sound and uses the pending intent. The meaning of each single-letter call is unclear from the code. Elsewhere the download service already uses `NotificationCompat.Builder` with similar cryptic calls and is being moved to the named setters. The player's notification provider uses named methods and marks its intent immutable, so this file should match them.

I'll import `NotificationCompat` and map each call to its named equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. The channel id, icon choice and arguments stay as they are, so the result should not change. I'll add `FLAG_IMMUTABLE` to the pending intent, because nothing needs to fill in the intent later. On recent Android a pending intent without a mutability flag is probably rejected. `FLAG_UPDATE_CURRENT` still replaces the extras when combined with immutable, and the flag is probably ignored on versions older than the one that introduced it. That needs a check against the minimum SDK.

A test should post a message and check the built notification. It should have the right channel, title, text and big text, be set to auto-cancel, and use the default sound. Its content intent should carry the immutable and one-shot flags, and tapping it should open the app once.